When the server sends a hand type before any board card is dealt, the client should mark both hole cards that make up the hand. At the moment it does not, because it has no community cards yet. Pre-flop hand-type messages should work, and a test should cover them.

The showSuit method in OneRoomScreen matches each listed card name against the player's two hole cards. It then loops over comCards.getCards(). Before the first board card arrives, comCards is still null. A hand-type message at that point, such as a pocket pair, marks the first listed card's hole-card light and then dereferences null in the community loop. The display never gets a consistent update. The smallest fix is a null guard in that loop's condition, so the hole-card matching still runs and the board part is skipped. Building an empty comCards early would change other screen state, and I would rather not touch that.

In TableJobsTest, while the player's first pre-flop turn is up, I'll send message 21 with the player's own seat cards and the value 152. The test then waits for getLight0 and getLight1 to be visible. It also checks that oneRoomData.getComCard() is still null, which shows the message really came before the flop.